In the home "attention" user list, two things go wrong. When no data has loaded yet, the list shows a blank row even if there is no header. When rows are recycled while scrolling, a followed user's button can keep the "not followed" look from an earlier user. Each row should show its own user's follow state, and an empty list with no header should show nothing.

Right now `getItemCount` returns 1 whenever `datas` is null, whether or not `headerView` is set. So an adapter with neither data nor header still reports one row, and that row probably binds as an empty item. The count should follow the header alone. I'll return 1 only when `headerView` is non-null and 0 otherwise. The branches used once data exists stay as they are.

In the bind path, `updateAttentionButton(false, ...)` runs only when the user is not followed. The followed look is never applied. A recycled holder that last showed a not-followed user keeps that look when it is rebound to a followed user. Guarding both branches with an if/else would work, but passing `isAttention()` straight into `updateAttentionButton` is simpler. It also makes sure every bind writes the button state. I should check that `updateAttentionButton` handles `true` correctly. A test should scroll a mixed list and confirm each button matches its user. It should also check that the count is 0 when there is no data and no header, and 1 when a header is set.